In the test server helper, `waitFor` fails right away when its condition throws. That happens, for example, when a view the test looks up has not appeared yet. Such a condition should count as not yet met and keep being polled until the ten-second limit. If it still fails then, the test should report the real error.

Right now `waitFor` idles the main looper and calls the condition. If the condition returns true it returns. Past the deadline it throws an AssertionError saying "condition not met in time", and otherwise it sleeps 20 ms and loops. Any exception from `condition.call()` propagates at once. So a condition that looks up a view, or reads something not yet set up, aborts the wait on the first poll, even though a few more looper idles would have let it pass. That makes tests flaky or forces every caller to wrap its own try/catch.

I'll catch RuntimeException around the call and keep the last one. On timeout I'll rethrow that exception if the final attempt threw, since it says more than the generic message. Otherwise the AssertionError stays. Checked exceptions and Errors still escape immediately, so a failed assertion inside the condition isn't retried. A test should cover a condition that throws for the first few polls and then returns true, and should check that a condition which always throws surfaces its own exception after the timeout.